The fragments in com.bririzo.fragments, including the passbook screen, run their null checks, coroutine launches and uninitialized-property failures through a helper class imported as aa.a_2, with one-letter methods A, z, S, v and e0. Nobody reading a fragment can tell what a_2.A(inflater, "inflater") or a_2.e0("viewModel") does without opening the helper. We want these call sites to read plainly, so each call says what it checks or does. Behaviour, including the checks that run and the names reported in failures, should not change. This matters for reviewing and maintaining the fragment code.

The passbook fragment imports aa.a_2 and calls it in four ways. a_2.A checks the inflater and view parameters. a_2.z checks the root RelativeLayout returned from onCreateView under the label "getRoot(...)". a_2.S starts PassbookObserverCoroutine on the fragment's lifecycleScope, with the arguments null, 0, the coroutine and 3. a_2.e0("viewModel") is called when the viewModel field is null. The other fragments use the same helper, plus a_2.v for a bare not-null check. The names give no hint of purpose, and that is the whole problem.

I could add comments at each call site, but every fragment would repeat them and they would drift. I plan to use the helper under a readable name, app.util.Intrinsics, with methods named for what they do: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, launch and throwUninitializedPropertyAccessException. This is a rename only. Every argument, including the label strings and the null, 0, …, 3 passed to launch, stays exactly as it is. The failure messages still depend on those strings. In the passbook file, control flow is unchanged. For example, the viewModel null branch is not given a trailing throw here, even though the bank-changes fragment has one.

The class and methods must be renamed once, and every importer of aa.a_2 must move to the new import. The shown fragments are only part of that. A project-wide search should confirm nothing still references aa.a_2, because any leftover reference breaks the build. Tests should pin down that passing null for inflater or view still throws with the same parameter name, and that the observer coroutine still launches once onViewCreated runs.